Logging in at the kitchen screen with a typed kitchen code (for example "KDS-1001") can leave that code in the app's HTTP logs. The API client still logs each request line, and these lines can carry login codes and passcodes. Nothing from API traffic should be logged, so codes and tokens never reach the logs.

In APIclient.getClient, the HttpLoggingInterceptor is set to Level.BASIC. The comment says bodies and headers carry credentials, so only request lines are logged. That assumption fails when a login code or passcode is part of the request line, which the KitchenLogin call probably does. BASIC then writes the code out with the method and URL. I could redact headers or filter messages in a custom logger, but header redaction does nothing for the URL, and filtering by value is fragile. Setting the level to NONE and changing the comment is the simplest fix. It keeps the interceptor wired in and stops all output.

The test in LoginActivityTest should pin this down. After the bearer token appears, I attach a java.util.logging Handler to the logger named after OkHttpClient. Under the test JVM, the interceptor's default logger probably routes there. I then type "KDS-1001", log in, remove the handler, and assert that no captured message contains the code. The rest of the test, including the installation id check, stays as it is.